The observable and loader classes start their work through the synthetic default-argument helper for coroutine `async` (`async$default` with null placeholders and a bitmask). Some classes call it through an unclear short name. This is hard to read and relies on compiler internals. Each call should state its coroutine context and start mode explicitly through the public `async` entry point, with the same behaviour as today.

In RecommendationsSource, both `createDeferred` and `computeDeferred` currently call `BuildersKt.async$default(scope, null, null, coroutine, 3, null)`. The mask 3 tells the helper to fill in the first two optional parameters, the context and the start mode, with their defaults. That call shape comes from Kotlin's default-argument lowering and is not a readable API. It hides which context and start mode are used. The same pattern appears in CatalogFavoritesUseCase, the cart loaders and InfosystemsUseCase, and RecentItemsUseCase calls it through the unclear `BuildersKt.b`. So I should update all of them together and not fix one file.

The defaults for `async` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add imports for both. I could instead have kept the mask call and added a comment, but passing the values directly removes the dependency on the synthetic method altogether. The coroutine objects and the arguments they receive stay the same. A test should check that both methods still return a Deferred that starts eagerly in the given scope and is cancelled with that scope. It should also check that the previous Deferred still reaches the update coroutine. Other files probably need the same treatment and still need a look.